The contact screen's onCreate has accumulated noise that makes it hard to read and maintain. It has redundant non-null assertions on values that can never be null, such as `this!!`, `this@ContactActivity!!` and `sharedPreferences!!`. It also has local names that mislead or are unclear, such as `stringArray` for a byte array, `dataa`, and the misspelled `Sddress`. Other activities are getting the same tidy-up. The goal is to clean this up with no change in behaviour: the same requests, the same 401 handling with clearing of preferences, and the same fields filled from the response.

In onCreate, the code reads preferences through `this!!.getSharedPreferences(...)` and then `sharedPreferences!!.getString(...)`. The Alerter and the login Intent both go through `this@ContactActivity!!`. An activity reference is never null, and Kotlin types getSharedPreferences as returning a non-null SharedPreferences, so every one of these `!!` is dead weight. They only earn compiler warnings and suggest a nullability risk that does not exist. I can drop them without changing what runs.

The renames need more care. In the failure path, `stringArray` holds `ex?.errorData`, which is a ByteArray? and not strings, so `errorData` describes it better. In the success path, `dataa` is the text of the "data" key, which is then parsed again with JSONObject. I'll call it `dataText` so it reads as the string form and not the parsed object named `data`. `Sddress` is the TextView for R.id.address, so `addressView` fits, and it keeps the lowercase local convention. I have to avoid clashes: the failure branch already has `message` and a `data` taken from `json.getString("message")`, and the success branch already has `address`, `email` and `mail`. None of the new names collide with these. I'll leave the logic alone: the exact comparison on the exception message, the debug println, and the getString calls that throw on missing keys all stay as they are. Changing any of them would no longer be a pure cleanup.

The same pattern runs through ChanagePasswordActivity, Myprofile and SplashActivity, so I'll apply the same kind of tidy-up there, and other files probably need a look too. For tests there is nothing new to assert. Contact details should still land in the address and email views. A 401 response should still show the alert, clear MyPref and open LoginActivity. A build without new warnings confirms the assertions were redundant.